Reading trip models out of TripDataHandler's map, and items out of the live trips list, relies on explicit downcasts to UpdateUIModel and TripId in the drive performance screen and several fragments and adapters. These casts are noise. A wrong value type only shows up at runtime, for example in onCreate. Lookups should be typed so the compiler checks them.

In onCreate and setRating, DrivePerformanceActivity fetches mUpdateUIModel by casting the result of TripDataHandler.getTripDataHandlerMap().get(mCurrentTrip) to UpdateUIModel. The existing comment notes the cast is unchecked and would throw outside any try block if another type sat under the key. CarDrivingFragment, CarEfficiencyFragment and CarHomeFragment cast the same way, and TripsPagerAdapter casts live trip list entries to TripId. This probably means the accessors return raw or loosely typed collections. Typing them at the source makes every call site compile-checked, and then the casts can simply go.

Once the casts are gone, the null behaviour is the same: a null map skips the lookup, and a missing key still yields null, which setGraphsView and setRating already handle. The stale comment about the cast goes too. TripsPagerAdapter drops its TripId import, and the redundant RequestOptions cast in VehicleSelectionAdapter can go as well. A check worth pinning down is that the code compiles with no casts and that a trip without data still produces a null model.